When the RMP connection is lost or closed, the "jmx.remote.connection.failed" notifications from JMXOverRMPConnector give an inner handler object as their source, not the connector. Listeners that check or use the notification source cannot recognise the connector. The source should be the JMXOverRMPConnector instance, as JMX clients expect.

Both places that build a JMXConnectionNotification of type "jmx.remote.connection.failed" pass `this` as the source. One is the branch taken when `rmpConnector.isConnectionLost()` is true; the other is the "Connection was closed." path. Both sit inside an inner class, so `this` is the handler instance, and the nearby comment says so as if it were intended. A JMXConnector's notifications should come from the connector itself, so listeners that compare the source against their connector, or cast it to JMXConnector, currently get an object they cannot use.

The smallest fix is to pass `JMXOverRMPConnector.this` in both constructor calls. Adding a field that holds the connector would need more code and buys nothing. I also rewrite the comment so it says the source is the enclosing connector. The connection id and sequence-number handling stay as they are. A test should trigger both the lost-connection path and the close path, then assert that each notification's source is the same object as the connector instance.